The layout and timing code in several activities is cluttered with casts to int on values that are already ints. Examples are sizes like sizeofMarker, screen dimensions divided by integers, and Math.round on integer quotients. This feedback screen has them too. They make the arithmetic harder to read, suggest a conversion that isn't happening, and produce redundant-cast warnings. I'd like these casts gone so the code says what it actually computes. Every size, margin, offset and animation duration must stay exactly the same as now.

In this activity, the accuracy bar is built from two pieces: a backing rectangle and a one-pixel white middle line, both sizeofMarker/2 high. The markers are then placed at screenWidth/2 minus half the marker plus an offset. The drop-in duration is Math.round(1500/allPlayedTime.size()). The red average marker's offset comes from screenWidth/3.0 times totalAverage/100d.

sizeofMarker is already used directly as an int width and height in the marker LayoutParams, so wrapping it in (int) adds nothing. In "(int) sizeofMarker/2" the cast binds to sizeofMarker, not to the quotient, so removing it is also a no-op. For the duration, 1500/allPlayedTime.size() is integer division. Math.round on an int probably resolves to the float overload, which already returns int, so the outer cast goes. The existing comment about integer division happening before rounding stays true. The (double) on totalAverage is redundant because dividing by 100d already promotes it. The outer (int) on Math.round(screenWidth/3.0 * …) must stay, because that is the double overload returning long.

I prefer dropping the casts over rewriting the arithmetic. Fixing the truncation before rounding, for example with 1500.0 or a different mean, would change the durations and the crotchet timings. That is a behaviour change and does not belong in a cleanup. The same pattern appears in the other activities. TimingMasterActivity uses (int) (screenHeight / 2) and Math.round(total / 3) for crochetTime, and its 6/8 case doubles a rounded mean. FreePlayActivity and CustomiseActivity have int casts on screen fractions and text sizes, plus an odd Math.round(0). I'll strip the casts there in the same way and leave the expressions otherwise alone. I'll keep any cast that is genuinely needed, such as those on double-overload rounds like the popupHeight*0.7 one.

The main edge case is the int-to-float path inside Math.round. Ints up to about 2^24 convert to float exactly. Screen sizes, millisecond totals and 1500/n are far below that, so the results are identical. I should also check that totalAverage and total really are int or long as I believe. If total were a double, the overload and its return type would differ and the compiler would reject the bare assignment, so a clean build rules out that case. A test should pin down that the computed margins, heights, crotchet times and animation duration match the previous values for representative screen sizes and tap lists.